The panel item's accessors are named for the wrong things. What is called the colour is really a boundary value, the label holds the hex colour, and the unit holds the level name. This makes the range and dial code confusing to read. I want names that match the contents, with no change in behaviour.

In this fragment, updateRange takes the last item's getColour() as the maximum and the first item's as the minimum, because that field holds the band's end value. The parser's doc confirms the mix-up: the item called label is the "#rrggbb" colour, unit is the level name and colour is the boundary. PanelView makes the same swap when it parses getLabel() as a colour. I could fix only the comments, but wrong accessor names would keep misleading every caller. So I am renaming the PanelItem fields and accessors to boundary, color and levelName.

The constructor keeps its argument positions, now named (amount, color, levelName, boundary). Positional callers therefore keep their meaning, but any other construction sites still need a look. This fragment, RecordItemFragment2, PanelView and the parser doc all move together. The rules for equal ends and the fallbacks to 0 and 100 stay as they are. A test should check that updateRange reads the first and last boundaries and that PanelView parses getColor for segment colours.